Report section panels build their content with a separate content-panel class that parallels the general section panel type they already extend. Two types for one concept confuse callers. The content should be built and exposed through the single section panel type, with behaviour unchanged.

Right now `ReportSectionPanel2` extends `SectionPanel` but keeps its content in a `SectionContentPanel` field. It builds that field from `host`, itself and `section2`, and `getSectionPanel` returns it. As the existing comment says, the getter returns null before the build runs and again after cleanup. The field type, the getter's return type and the constructor call all need to move to `SectionPanel`, and the class comment needs the same fix. I am not keeping the old class as a thin subclass or alias, because that leaves the two parallel names in place.

I still need to confirm that `SectionPanel` has a constructor taking the same arguments in the same order. I also need to check every caller of `getSectionPanel` for methods that only the old type had. Since this panel is itself a `SectionPanel` and now holds another one, I want to make sure the inner panel's setup does not recurse. The related renames in the profile report code need their references updated everywhere too. A test should check that the getter is null before the build, is non-null afterwards and is null again after cleanup.